The chat video tests exercise some of the video flow but never follow a user picking one of her own saved videos from the selection grid and sending it. Coverage is wanted for that path. A logged-in user who has a video on her account opens a chat, taps the video button, chooses the first clip shown in the grid and confirms. Her partner should then receive a video message whose link is the exact address of that stored clip. This matters because a regression anywhere in that hand-off would otherwise go unnoticed.

The existing video tests drive ChatActivity against a live test server through the ChatSupport helpers: http, session, logIn, openChat, relaySend, topUp. They cover opening a received video in VideoViewPlayActivity and the confirm dialog that leads to AccountActivity. None of them goes the other direction, where the user is the sender and picks from her own media in SelectVideoActivity. I want one end-to-end test that proves the selection grid, the activity result and the outgoing relay message fit together.

For setup I register a video on the account through the media endpoint, using the session for 5550001. The clip path is built from the lane.server system property so the expected link is known exactly. Then I log in, open the chat with 1004 and click chatting_mode_btn, which the comment marks as the video button. Robolectric does not really launch the next activity, so I take the started intent from shadowOf(chat) and build SelectVideoActivity myself with that intent. That way the picker receives whatever extras the chat passes. The grid is probably filled asynchronously from the server, so I wait with until for a child to appear before clicking item_media_thumb_container_rl on the first cell and then confirmTv. I do not call the picker's result handler directly. I hand the picker's actual result intent back to the chat through receiveResult with RESULT_OK and the original intent, so the request code the chat checks is the real one.

For the check, relayPoll on 1004 is the partner's inbox. I wait until it contains RC:VideoMsg, then parse the first entry's body and compare its link with the clip address. Checking only the message type would not catch a wrong or rewritten path, so the link comparison is what really pins the behaviour down. The assertion assumes the new video message is the first item in the relay for 1004. If earlier tests leave messages behind, that assumption could break, and I should probably confirm that ChatCase resets the relay between tests.

To support this I need to add static imports for relayPoll, plus Activity, GridView, SelectVideoActivity, JSONArray and Robolectric. Nothing outside the test class needs to change.